The recording coroutine still types its drive state as DriveState, but the drive panel and the other drive paths are moving to one shared state type that also has a stopping phase. The recorder should report idle and driving through that same shared state, so every drive path stays consistent.

Today startRecordingCoroutine takes driveState as a g0_2<DriveState>. It writes IDLE in the launched main-thread block when isRecording is false. It writes DRIVING after a successful start, together with isRecording and countdownRunning. The session-driving coroutine and the performance test driver are switching to a single InteractionState enum with IDLE, DRIVING and STOPPING. Those callers probably share the same state holder with the recorder, so a leftover DriveState parameter would no longer line up with them.

The fix is just a retype. The parameter becomes g0_2<InteractionState>, and the two writes become InteractionState.IDLE and InteractionState.DRIVING. The control flow stays the same, including the Toast path when the recorder fails to start, which never touches the state. I don't add a STOPPING write here, because the recorder never causes that phase. Call sites still need a look so they pass the new state type, and any leftover use of DriveState elsewhere needs checking. A test should pin down that a successful start sets DRIVING and that a stopped recording returns to IDLE.